When a web page in the in-app apply screen requests the device location, the app grants it silently and the user is never asked. Location should only be shared after the user explicitly agrees. Declining, or dismissing the prompt, should deny the page access.

Right now the `WebChromeClient` override of `onGeolocationPermissionsShowPrompt` in `SysApplyActivity` immediately calls `callback.invoke(origin, true, false)`. Any origin loaded in the WebView gets location without the user knowing. I want to answer the callback only after a decision. A plain `android.app.AlertDialog` built on the activity is enough. It names the origin in the message. OK invokes the callback with allow true, Cancel invokes it with false, and an `OnCancelListener` covers back-press and outside-tap dismissal, also with false. Retain stays false, so the page is asked again each time. The `super` call remains afterwards. I believe the base implementation does nothing with the callback, but that still needs a look.

A Robolectric test should open the activity and fire the prompt with a recording callback. It should assert that nothing is recorded before any interaction. Then it clicks the latest alert dialog's positive button, idles the main looper, and expects exactly one true.